After a home-screen swipe, the parallax camera in the live wallpaper settles a few pixels short of where it should be and never reaches the swipe's target offset. The smoothed horizontal offset should converge all the way to the target so the background lines up with the page the user swiped to.

In SensorParallaxController the current offset is an int. Each update adds smoothedAmount times (targetOffset minus offset), and the compound assignment truncates toward zero. With offset 90, target 100 and amount 0.25 the result is 92.5, stored as 92. Once the gap gets small enough, the product falls below one pixel and truncates to nothing. So the offset stalls short of the target and the camera never gets there. I could add a minimum step or snap to the target when close, but that adds thresholds. Storing offset as a float is simpler, because the fractional steps then accumulate and the value converges naturally.

The renderer's onOffsetsChanged takes an int pixel offset, so I round at the call and pass Math.round(offset) only as the X argument, with the rest still zero. Rounding rather than truncating keeps the forwarded value at the target once the float is within half a pixel, including for negative offsets. The swipe test should then assert that the camera ends at 400 within about one pixel, instead of only checking that it falls somewhere between 300 and 400.